The setup code for this introduction dialog uses numbered placeholder names for its span styles and strings: spanStyle1, spanStyle2, spanStyle3, spannableString1 and text2. A reader cannot tell which style bolds the "专业排名结果：" label, which one is the clickable "易度排名" link, or which string belongs to the subject-evaluation line. The comment that explains the styles repeats those numbered names. Please give these locals descriptive names so the two result texts and their styles are easy to tell apart. The dialog's text, styling and click behaviour must stay exactly as they are.

The method builds two styled texts. The first is the major-ranking sentence, which includes the calendar year plus one. It has a bold dark label style and a red clickable style for "易度排名". Both go to SpanBuilder.buildWithListener together with a SpanClickListener, whose onSpanClick forwards to spanClickListener when that is set. The result is put on majorResultView, which gets LinkMovementMethod. The second text is the subject-evaluation sentence with one bold label style. It is built with plain build and set on subjectResultView.

The trouble is only in the naming. spanStyle1 and spanStyle3 are both bold labels, and spanStyle2 is the link, but nothing in the names says this. text2 and spannableString1 suggest a series that the code does not really have. The comment above buildWithListener also refers to the styles by number, so a reader has to match them up by counting.

I will rename by role. spanStyle1 becomes majorLabelStyle, spanStyle2 becomes linkStyle, and spannableString1 becomes majorResultText. text2 becomes subjectText and spanStyle3 becomes subjectLabelStyle. These names follow the existing majorResultView and subjectResultView, so each label style and text reads as belonging to its view. I keep text as it is because it is the first sentence and the new names are enough to tell the two apart. I considered splitting the two blocks into helper methods. I am not doing that because this is a naming cleanup and should not change the method's structure. The comment is updated to use the new names so it stays accurate.

There is one thing to keep an eye on. The anonymous SpanClickListener's onSpanClick takes a parameter called spanStyle. Under the old names it sat close to spanStyle1 and spanStyle2, and after renaming there is no near clash left. The parameter stays as it is, since it is not one of the locals being renamed. Every use of the renamed locals is inside this method, so nothing else in the file needs to change. The order of arguments to buildWithListener must stay label first, then link, in case SpanBuilder depends on that order.

Behaviour should be exactly the same. The string literals, colours, Typeface.BOLD, the clickable flag, the movement method and the close handler all stay unchanged. A compile plus a quick check that the dialog still shows the bold labels and the red link is enough. Clicking "易度排名" should still reach spanClickListener, and the subject line should still not be clickable.